Loader ids are scattered across fragments and activities as bare numbers. The sort keys depend on them (2 for ascending price, 4 for newer, 3 for distance, 13 for descending price, 37 for popular), and other screens use them too (5 for search, 12 for shopping centres, 19 for shops). A typo or reuse in one place silently breaks sorting or cache lookups elsewhere. I want one shared, named definition of each id, used everywhere, with no change in behaviour.

Right now TabShopAllProductsFragment picks mSort by comparing mLoaderId against literal 2, 4, 3 and 13. Any other id leaves mSort unchanged. The same literals appear in ListOfProductsInfoFragment and ListOfProductsInfoFragment1. SummaryListOfProductFragment writes them into "ARG_LOADER_ID" when it builds the tabs and in the tab-0 click handler. The two ends only agree because someone typed the same number in each place. The id also keys lists in CacheData, so a collision between screens is a real risk. I'll put named int constants in the existing Constants class in ui.utils and replace every literal with them. I'm keeping the if/else chain rather than moving to a map or enum. That keeps the change small and the fallthrough (mSort untouched) exactly as it is.

The constant values have to equal the old numbers. Saved state and the cache entries keyed by id then still line up. SearchFragment's comment says a search clears CacheData list 5 directly, so that other use of 5 probably needs a look to make sure it also uses the search constant. A test should pin that each constant maps to the same sort string as before, and that an unknown id still leaves mSort unchanged.